The OLT status card tints its text with Material theme slots like primary and surface, and those slots carry no meaning. The live-query progress line and its "don't close the screen" hint use the primary colour. The mass-outage lines use the surface colour: the fallen-ONU count, the Dying Gasp note and the non-error percentage. The status line with no decision also uses primary. On some themes surface-coloured text on a card is hard to read, and nothing tells a technician which text is a warning. Each line should be coloured by what it means: neutral for informational text and warning for outage alerts.

Right now this card colours its text by raw theme role. The progress text that counts elapsed seconds and the 20-second hint below it both call ThemeKt.getPrimaryColor. The outage summary ("N ONU(s) caíram · …") and the Dying Gasp line use ThemeKt.getSurfaceColor. So does the percentage count in its non-error branch. When decisao is null the status colour falls back to getPrimaryColor. Surface is a background role, so text drawn in it on a card can nearly vanish. And none of these choices tell the reader whether a line is informational or alarming.

The cause is that the theme only offers Material roles, so each call site picks whichever role happens to look right. The screen needs semantic colours instead: neutral, warning, success and danger. I'm using ThemeKt.getNeutralColor and ThemeKt.getWarningColor here, and the sibling screens need getSuccessColor and getDangerColor too. Each call site can then say what it means. The theme maps those names to concrete colours, probably for both light and dark palettes. I still need to check how the theme file defines them.

I could instead pass explicit colour constants at each call, or swap in a different Material role such as onSurface. Constants would ignore dark mode, and onSurface still says nothing about meaning. Semantic getters keep the composable signature the same: each is a single call taking the composer in the same argument position. The l5_2.b arguments, the change flags (3072, 3078, 3120) and the R/p group keys stay exactly as they are. That matters because each branch in the percentage and decisao logic opens its own group with R and closes it with p(false). I am only changing which colour value each branch assigns, not how the branches are built.

For edge cases: the percentage branch that already uses TextColorProvider.error stays as it is, and only the fallback goes to warning. The null-decisao path becomes neutral, which matches the nearby comment that a missing decision should not borrow the primary colour. The non-null decisao branch is untouched. The Dying Gasp line only appears when dgOlt qualifies, and it gets the same warning colour as the count line so the two read as one alert.

The same replacement has to happen in the neighbouring OLT screens so the language stays consistent. OnuDetailsCard needs success for the live-source title, warning for other sources, danger for a non-online status and neutral for a missing RX reading. OltScreenContent needs warning for the queue messages and neutral for the script summary. OltStatusLambda needs the same kind of replacement. Stale comments that still mention the old roles should be updated. A Compose UI test should check the resolved colours: the progress text and hint use the neutral colour, the outage and Dying Gasp lines use warning, the percentage uses warning below the error threshold and error above it, and a null decisao gives neutral. It should run in both light and dark themes.